The delivery address screen still calls the old helper names: the toast utility, the refresh-result type's old package, the application's user-id getter, the data manager's address-list call and the navigator's edit-address entry. The rest of the app is moving to the renamed helpers, so this screen no longer fits and will stop building once the old names go. Bring it in line with the renamed APIs. Behaviour must not change: the same address list loads, the same editor opens in add or edit mode, and the same zip-code prompt appears.

Today `DeliveryAddressActivity` imports `ToastUtil` and takes `RefreshResult` from the `view` package. It reads the user id with `app.getUserId()` in two places: in `loadAddresses` before fetching the list, and when it stamps the id on an `AddressInfo` before the set-default update. It fetches addresses through `app.getDataManager().getAddressList(this, userId, "0", callback)`. It opens the editor through `ActivityNavigator.toEditAddress` from three spots: the zip-code validation failure, the right-hand navigation button (add mode, null info) and `onEdit` (edit mode, the address at that position). These are the names being retired across the project. Other screens such as the coupon and edit-address activities are switching to `NotificationUtils`, `com.welratec.subscriber.ui.widget.RefreshResult`, `getUserIdLocal()` and the renamed navigator and data-manager methods, so this screen has to follow.

The mapping is mostly one-to-one. I can't do a mechanical search-and-replace on the toast calls, though. The edit-address screen's resource-id toasts move to `showToastResId`, while the coupon screen's string toast uses `showToast`. The only toast here passes the literal "请先填写邮编", so it becomes `NotificationUtils.showToast(this, ...)`, not the resource-id variant. `RefreshResult` moves to `ui.widget`, but `LoadListView`, `LoadMoreListView` and `LoadStateView` stay imported from `view`, so only that one import changes. The list fetch becomes `getAddresses` and keeps the same arguments, including the `"0"` parameter. `toEditAddress` becomes `openEditAddress` with the same boolean flag, info and `REQUEST_CODE_ADDRESS` in all three places.

The part I'm least sure of is `getUserIdLocal()`. The name suggests it reads a locally stored id. I need to check that it returns the same value `getUserId()` used to, including when no user is signed in, because the set-default path writes that id into the request. The other screens already rely on it the same way, which gives some confidence. I also leave the surrounding logic alone: `setIsDefault("0")`, the validity check that sets `valid = false`, and the `finish()` on the back button. The goal is a rename, not a behaviour change.

A test should pin down a few things. Loading calls `getAddresses` with the local user id and `"0"`, and the refresh state starts at `RefreshResult.LOADING`. A missing zip code opens the editor in edit mode with that address and shows the exact prompt text. The right-hand button opens the editor in add mode with null info. `onEdit(position)` passes `addresses.get(position)`. The set-default request carries the local user id.